The trend chart misbehaves in three ways. Grouping records by day is wrong: points are grouped by a one-day gap rather than by shared calendar day, each group is filed under the wrong day, and the final day's records are dropped. Replacing the diary list with a shorter non-empty one keeps a stale selection, which can crash drawing. Point colours in the normal chart can come from the wrong record, or fail outright, when some records are off-view. Records should be grouped per calendar day with the last day included, stale diary selections should be cleared, and each point should be coloured by its own meal period.

In `groupRecordsByDay` the inner loop keeps adding points while `DateUtils.daysBetween(date, time) == 1L`, measured from the run's first point. That is not "same day". When the condition fails, the group is stored under the midnight of the breaking point's time, so it lands under the following day's key. The store and the `i = n - 1` resume both sit inside the break branch. A run that reaches the end of the list therefore never breaks and is never stored, so the last day always goes missing. The doc comment describes exactly this, which tells me the comment has been tracking the bug rather than the intent.

I want the test to be calendar-day equality, `DateUtils.startOfDay(date).equals(DateUtils.startOfDay(time))`, and I want the store to happen once per run no matter how the inner loop ends. So the break branch only breaks. After the loop I build the key from `date`, the run's first point, with hour, minute and second zeroed, put the group, and set `i = n - 1`. The trailing run is covered because running off the end of the list now reaches the same store. I am reusing the existing Calendar key-building and not switching to `startOfDay` for the key, so keys keep the same shape as before. Callers that look up by midnight should be checked anyway. Null or empty input still gives an empty map. A single point gives one group.

In `setDiarys` the selection is reset only for a null or empty list. The drawing code does `diaries.get(index)` whenever `selectedDiaryIndex != -1` while `viewLineState` is not `Normal` and `cursorX` is positive, so a shorter list that no longer holds the selected index throws. The fix is to compare the size against the index: reset when `list.size() <= selectedDiaryIndex`. The null case stays covered by the short-circuit. With no selection the condition is false, and nothing changes. The comment next to the draw call and the method's doc need to say the same thing.

For point colouring, the normal-mode branch looks up `records.get(recordPoints.indexOf(pointF)).row.period.ordinal()`. `indexOf` returns the first equal point. `recordPoints` lines up with `records` only when no record was skipped as off-view. If it doesn't, the colour comes from another record, and a -1 from `indexOf` throws. The code already keeps per-slot lists: `acPoints`, `pcPoints`, `amPoints` and `pmPoints`. Asking which of these holds the point avoids the alignment problem entirely, and is simpler than trying to rebuild a records-to-points index. A small helper returns 0 to 3 in that order, or -1. That feeds the existing switch, where case 0 already means the ac colour.

I still need to confirm two things. First, that the case labels 1 to 3 really match pc, am and pm in that order. Second, what the switch does with -1, which should simply keep the copied `acPaint` colour. `contains` relies on `PointF` value equality, so a point with the same coordinates in two lists takes the first list's slot. Realistically that would be the same coordinates in two meal slots, which seems rare.

Tests should pin down several cases. For grouping: several points on one day followed by another day should give two groups keyed by each day's own midnight, and the last group should be present. For diaries: shrinking the list below the selected index should clear the selection, and drawing should then not throw, while a list still long enough should keep it. For colours: with some records off-view, each visible point should get its own slot's colour.